The level-loading test cannot call the game's level teardown routine, because that routine is not accessible from the test class. The test should still tear each level down the way the game does, without changing the game's own code or visibility.

The test loops over the levels and loads each one. After checking that cGame.s_assassin is set, it freezes the Driver, calls cGame.DestroyLevel() directly, sets game state 2 and waits for it. That direct call only works if DestroyLevel is visible to the test. It is probably private, so the test does not build. I could widen DestroyLevel's access, but I want to leave the game code as it is and keep this workaround inside the test.

So I look up DestroyLevel once through getDeclaredMethod and call setAccessible(true). I do this at the top of the test, before System.out is redirected, so a lookup failure still prints normally. In the loop I call invoke(null), since the method is static. The lookup and the invoke both throw checked exceptions, so the test method declares throws Exception. If DestroyLevel itself fails, the error comes back wrapped in an InvocationTargetException. That still fails the test, but the real cause has to be read from the wrapper. What the test pins down stays the same: every level loads without an assert, has its hero, and returns cleanly to the main menu.